The monster seeder's JSON loading calls the JSON library through single-letter names (`d.b.c.r`, `d.b.c.q`, `.a()`, `.b()`). Nobody can tell what it configures or calls. It should use the library's real, readable API, matching the other seeders and loaders, so it can be maintained and kept building.

In loadMonsters, the code gets the list type from MonsterListType through `b()`. It then makes a `d.b.c.r` builder, calls `b()` and `c()` on it, builds a `d.b.c.q` with `a()`, and parses the reader with `gson.a(reader, collectionType)`. Going by the sibling seeders that call these names the same way, `r` is GsonBuilder, the two calls are serializeNulls and setPrettyPrinting, `a()` is create, and the final `a` is fromJson. The `b()` on the list type is probably getType.

I will switch to fully qualified com.google.gson.GsonBuilder and Gson, as BackgroundSeeder and EveryLoader do, so the imports stay as they are. The builder settings and the try block's behaviour must stay exactly the same. That includes the documented rule that a failure stops the file at the failing monster.

MonsterListType still needs a check that it exposes getType(). A test should parse a small monster resource into a List<Monster> with the expected entries.